The codebase has two singleton accessors for the app data object. Callers use `ArticleAppData.getInstance2()`, an unclear name, while other singletons (AccountManager, ForumManager) use `getInstance()`. Callers should use the conventional accessor consistently. Separately, tests need direct access to the repost text-length limit in the PGC repost screen.

In the repost activity, parseIntent() reads ArticleAppData.getInstance2(), and PgcActivity, CardViewHolder, EssayDetailActivity and MyPageFragment do the same. The suffix "2" is unclear and breaks the getInstance() convention that AccountManager.getInstance() and ForumManager.getInstance(context) follow. I'm switching every caller to getInstance(). Whether getInstance2() goes away or becomes an alias still needs a look in ArticleAppData. I'll grep the project so no caller is left on it, since the other files probably aren't all visible here. If both accessors are kept, they must return the same object. Otherwise state set through one, like setCurrentGroupId, won't be seen through the other.

I'm also widening MAX_TEXT_LENGTH from private to package-private. A test in the same package can then assert the 120 cap without copying the number. The Javadoc says the LengthFilter also trims prefilled text, so a 140-character text arrives cut to 120. A test should pin that truncation and check that parseIntent defaults the action id to 5.